The Robolectric test driver can only start the splash screen and follow it to the next activity. Nothing in it logs in from the login screen, finds a shown fragment or dialog fragment, clicks a control inside one, or reads the texts under a given view. That blocks end-to-end tests of the lobby's friends features and of losing the server connection. The driver needs enough to sign in as a guest or through Facebook, reach the lobby, and work with panels and dialogs the way a user would. Stake selection must also behave as it does on a device.

Today the driver has startSplash, follow, waitUntil, a click and a texts that work on an activity, and a collect helper that gathers text views. Those cover a test that starts the app and watches activities change. They stop at the activity level, so a test that has to tap a friend's cell or a button inside a dialog fragment has nothing to work with. The new friends and connection tests need a login that ends in Main with the lobby showing. They also need a way to wait for a tagged fragment, to get that fragment's root view, and to click and read texts relative to any view.

I'll add login(int button). It clears the Facebook AccessToken so the app lands on its login screen rather than signing in with a token left over from an earlier test. It then starts the splash, waits until "Play as guest" is among its texts, clicks the given button, and follows to Main. Lobby readiness is the friends control being present and shown. shown(activity, tag, seconds) waits until the fragment under the tag exists and is resumed. Checking resumed rather than only found avoids reading a fragment whose view or dialog isn't built yet. root(fragment) returns the dialog window's decor view when a DialogFragment shows as a dialog, because getView isn't in the window the user sees. Otherwise it returns getView. That lets the friends panel be driven the same way whether the screen shows it as a fragment or as a dialog.

The View overloads of click and texts mirror the activity ones. The click throws an AssertionError that names the resource entry when the target is missing or not shown, then idles the main looper so the effects land. I also set robolectric.useRealSpinnerSelection in a static block. Otherwise Robolectric reports a spinner selection immediately, before any item view exists, and the stake carousels need to select their room as a device would. The property has to be set before any spinner is built, so a class initializer in the driver is the earliest shared point. I should still check that nothing else depends on the old selection timing.

The tests that use this should pin down that login reaches a lobby with a shown friends control for both login buttons. They should also check that the friends panel can be opened and its cells tapped whether it appears as a fragment or as a dialog. Each test has to reset the access token when it finishes, so login state doesn't carry into the next one.